The questions callbacks are written against unclear single-letter types from package k (d_2, b_2, E) and methods all named a, instead of the standard Retrofit callback interface. Anyone reading or maintaining them can't tell which method handles a response and which handles a failure. The callbacks should read as ordinary Retrofit callbacks, and their current response handling should stay exactly as it is.

Today this class implements k.d_2 of Pq_Questions_Response and overloads two methods named a. One takes a b_2 and an E and reads the payload from the field response.b. The other takes a b_2 and a Throwable. The only thing that separates response handling from failure handling is the second parameter type, which makes the code hard to follow. The sibling callbacks for the questions, year and districts responses use the same k types, so I'm moving all of them together to retrofit2.Callback, Call and Response. That means a switches to onResponse and onFailure, and response.b switches to response.body(). I'm doing this instead of adding comments or wrapper names around the k types, because the parameters already line up one-to-one with Retrofit's callback, so the real interface says more and needs no glue.

The behaviour has to stay the same. As the class doc says, status is never checked here. A null body or a failure reaches onError, and onFailure keeps sending the fixed "Something wrong". Remaining references to package k in other files still need a look. A test should feed a null body, a non-null body with status false, and a failure, and confirm the listener calls are unchanged in each case.